Billing tests check products loading and the unpaid-purchase answer only by calling the store directly from a test harness. They never run through the program's real start, where Main, as SplashActivity opens it, brings up billing with the store implementation the application registers and goes through store sign-in. These checks should run from the program's actual start, with sign-in answered as the account service answers. The existing jobs test should then keep only the paid path and the rules the billing jobs depend on, so that no behaviour is covered twice in two different ways.

Today the jobs test drives everything through BillingCore with TestStore. Its productsLoadFromTheStore case calls store.loadProducts for the small toothpaste pack and the unlock product. It waits until loaded is set, then checks the formatted prices "6元" and "18元" and that the small pack has no purchase. anUnpaidPurchaseAwardsNothing starts a purchase and waits for a PurchaseUpdate.Fail. It asserts the reason is PurchaseFailReason.Canceled, that nothing is stored for the product and that the user is not paid. Both cases skip the program's start and sign-in entirely.

The new start test covers those paths the way the application really runs them. It uses Main under Robolectric in paused looper mode, a freshly built BillingCoreComponent with FelisBilling.load on the application, and a store sign-in answered through the started activity result. Product loading with store prices is already one of its cases, and the unpaid answer belongs there too. Keeping both versions would leave two tests on one behaviour, and only the start-based one reaches the registered store implementation. So I'm moving those two cases out of the jobs test instead of duplicating them.

Within this file, the imports of PurchaseFailReason and assertNull become unused once those cases go, so they go as well. assertFalse and assertTrue stay imported; I still need to check that a remaining test uses them. The storedPurchase helper, waitFor and the product fields stay, because the paid-purchase test, which checks that a purchase is stored, awarded once and makes a paid user, still depends on them. The class comment should say what the file now covers: the paid path and the rules the jobs rest on. It should also point to BillingStartTest for products loading, sign-in and the unpaid answer, so a reader looking for them knows where to go.

The start test has to pin down several things. Products arrive at start with the store prices. Sign-in is started with AccountAuthManager.ACTION_SIGN_IN. An unpaid purchase ends in a Canceled fail with nothing stored. It must also sign out after each test so state doesn't leak between tests.